AvatarStatusFragment builds its view binding through opaque library names, e_2.a returning an f_2. The code says nothing about what the field is. It should name the view-binding library's real fragment helper and property type, as the other registration and broadcasts fragments are moving to, so it reads and maintains consistently.

Today the fragment's bindingDelegate is typed f_2 and created with e_2.a(this, new AvatarStatusFragment$special$$inlined$viewBindingFragment$default$1()). The field comment already says the binding comes from the fragment's view through the viewBindingFragment lambda, so the call is the library's fragment view-binding helper and the field is its ViewBindingProperty. Only the names hide that. I'll import FragmentViewBindings and ViewBindingProperty instead of e_2 and f_2. The field becomes a ViewBindingProperty built by FragmentViewBindings.viewBindingFragment, with the same arguments as before.

This is a rename only. The lambda class, the argument order and the lazy args field below stay as they are, so binding behaviour should not change. Other uses of f_2 in this file, such as a getBinding cast, probably need the same type change, so I'll search the file for any leftover e_2 or f_2 references. A compile check plus opening the screen once to confirm the binding resolves is enough verification.